In the learn-bag list, deleting a downloaded record that has no copy in the temp folder does not remove it cleanly. Confirming the delete should drop the row from the list and set the "全部完成" count to zero, so the list matches what is on disk.

The test class already covers deleting a record that has a temp copy. After that delete it checks that the file under temp/ is gone and that one item remains in the adapter. What is not covered is a plain file in learn_bag with nothing under temp. There the delete path probably assumes a temp copy exists, so the row, or the count shown in tv_category, is not updated. I still need to confirm the exact failure in LearnBagRecordListActivity's delete handling.

Whatever the fix turns out to be, the test should drive the real UI the same way the existing test does. It builds the activity with Robolectric and idles the main looper so loading finishes. It taps layout_delete on row 0, then confirms through alert_positive on the latest dialog. It should then pin down two things: tv_category reads "全部完成(0)" and the adapter holds zero items. Together these show that both the list and the header count reflect the removal when no temp copy exists.